Calls to findViewById across the activities still carry explicit casts to SeekBar, ImageView, SurfaceView and similar types. With the generic findViewById these casts are redundant, which clutters the code and draws lint warnings. They should go, with behaviour unchanged.

In this activity, seekBarZoom, imgPreview and surfaceView are all assigned through findViewById with a cast to the field's type in front. The generic findViewById infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. Dropping them leaves behaviour unchanged: the fields keep their declared types, and a wrong view type would still fail at runtime on assignment, just as it does with the cast. I'm not adding null checks or reordering anything, so setSurfaceView and the listener wiring stay exactly as they are.

The same cleanup belongs in the other activities. In ColorActivity that covers the color picker, the image view, the buttons and the AdView. In HomeActivity it covers the light image, battery label, banner ad, the buttons including the TwistImageButton ones, and the toggle. Local final variables infer their type from the declaration, the same way fields do. No new test is needed. A compile and launch of each screen is enough to confirm nothing changed.